Grid lists across the fragments, such as the summary detail, topic page, channel and home channel screens, track their attached spacing decoration through three different holder classes. Consolidate them on one shared holder so every grid screen stores and replaces its spacing decoration the same way.

Right now SummaryDetailFragment and ChannelMvpFragment keep a GridSpacingDecoration instance, TopicPageDetailMvpFragment keeps a SpacingItemDecoration, and HomeChannelMvpFragment keeps a SpacingDecorationHolder. Each field is there so the fragment knows which item decoration it already attached and can swap it instead of stacking another one. Three types doing the same job get out of step easily. I'm adding GridSpacingState in the library package. It has one nullable decoration property of type RecyclerView.ItemDecoration. I'll point every fragment at it and keep the field names the same, so the surrounding code reads the same as before.

The call sites that pass this holder into the spacing helper (setGridSpacing) still need a check. They must read and write decoration through the new type, and the old classes should go once nothing references them. While I'm in HomeChannelMvpFragment, ActivityHelper.init becomes WindowHelper.applyImmersive. A test should pin down two things: setting spacing twice on one RecyclerView leaves exactly one decoration attached, and the holder's decoration begins as null.